Visibility calls in the profile screen observer, and in several other observers, adapters and views, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. Please make these calls state their intent by using the platform's named visibility constants everywhere. Behaviour must not change. This matters because the bare numbers make reviews slower and mistakes easier, and comments that explain magic numbers tend to drift away from the code they describe.

In OtherProfileObserver.onChanged, every visibility change is written as a literal. setVisibility(0) reveals the campaign identifier, the about-other layout, the helping and bio rows, the memory, advice and lesson answer rows, the reaction counters and the binding root. setVisibility(8) hides the campaign identifier. The flagged-user image uses the ternary isFlagged() ? 0 : 8. A local i2 is initialised to 8 with a comment explaining that 8 is View.GONE. It serves as the hidden state for the communities container and the college name. Nothing is broken at runtime. The problem is that the code only explains itself through comments.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. That needs an android.view.View import, which this file does not have yet; it imports widget classes but not View. The other affected files need the same attention. Some already call View without importing it, probably because the import is missing or View arrives some other way. Any file that ends up referring to View without it in scope still needs its import added.

The code suggests one alternative: drop i2 and write View.GONE directly at its two uses. I am keeping the variable and only changing its initialiser, for two reasons. It is assigned once and read as the else-branch of two ternaries, one on list.isEmpty() and one on shouldShowCollageInProfile(). Removing it would widen the change beyond a constant swap, and I want this pass to be purely mechanical. I am also rewording its comment so it describes the role of the variable instead of decoding the number.

I have to keep the integers i3 and i8 exactly as they are. Their 0 and 1 values are boolean-like flags that track whether any reaction count is positive. They are not visibility values, even though they sit next to setVisibility calls, and converting them by mistake would be a real bug. The same applies to any other literal in the file that only looks like a visibility value, such as the 1 passed to Arrays.copyOf. I will only touch arguments that flow directly into setVisibility, or into the i2 initialiser that later does.

The same treatment goes everywhere else these literals appear: GoalsDialogObserver, MainNavBadgeObserver, ProfileCommunityAdapter, LabeledAvatarView, HomeFragmentObserver and the Kotlin WebScreenDialogFragment, where View.VISIBLE is used the same way. In LabeledAvatarView there is a comment that only explains 0 and 8, and it becomes pointless once the constants are used, so it should go. ProfileCommunityAdapter has a comment that still says "8, GONE". Rewording it so it no longer cites the number is probably worth doing in the same pass.

Because View.VISIBLE is 0 and View.GONE is 8, compiled behaviour is identical. There is no new logic to test. A useful regression check on the profile screen would confirm three things. The communities layout hides for an empty list and shows for a non-empty one. The college name follows shouldShowCollageInProfile(). The reactions layout appears when, for example, only the identify count is positive. The flagged icon and the campaign identifier should also keep toggling as they do today. A project-wide search for setVisibility with a numeric argument should come back empty afterwards.